The recharge-password reset screen still refers to the old response-envelope type and the old phone-number validation helper. Elsewhere in the app, those have been replaced with renamed equivalents, and other screens already use the new names. Once the old classes are gone, this screen will fail to compile and hold up the build. It should use the same response type and validator as the rest of the app. Behaviour must not change: the same phone checks, the same toasts, and the same code-sending, submit and membership-check requests.

This activity has three click cases: the add-app button, getCode and the submit path. Each trims phoneInput3 and checks the result with ValidateUtils.isPhoneNumber, showing the "输入的手机号不正确" toast and returning on failure. Three background threads call into ApiFacade. The reset call passes 1 as the final argument to sendWithIntTail. The code-sending call passes 0 with empty code and password. showSignRetryDialog calls sendByCode. All three store the reply in a ResponseData local, test isSuccess, and post handler messages.

The project is renaming its shared types. The response envelope is now ApiResponse in the domain package, and the new ApiClient and the other activities already declare it, for example the two fields in RuleActivity and the locals in WelcomeActivity and TuanCheckCodeActivity. This file still imports ResponseData and ValidateUtils, so it has to move with everyone else or it won't compile once the old classes go.

I'm keeping this to a pure rename: swap the two imports to ApiResponse and InputValidator, retype the three locals, and point the three isPhoneNumber calls at InputValidator. Some other screens are also switching ApiFacade method names in this pass, such as consumeTuanCode to sendPairE and checkVersion to sendWithContext. Here I'm leaving sendWithIntTail and sendByCode as they are. I could wrap the new type behind an adapter or keep the old class as a subclass, but that would leave two names for one envelope, which is exactly the drift this pass removes.

The main risk is behavioural drift hidden by the rename. The code here only calls isSuccess on the response and whatever the membership-check path reads after it, probably the first data entry checked against "915" or "10005". I still need to confirm that ApiResponse exposes the same accessors and meanings. The same applies to InputValidator.isPhoneNumber: it should accept and reject exactly the inputs ValidateUtils did, including empty strings, since the input is trimmed but otherwise passed straight through. If either differs, the fix belongs in the new class, not here.

Everything else that imports ResponseData or ValidateUtils needs the same treatment, and I'll search the project for leftovers before deleting the old classes. For tests, the important point is that the validator's verdicts match the old helper on a handful of valid, malformed and empty numbers. I also want a check that a successful ApiResponse from sendWithIntTail still leads to message 3 on reset and message 2 on send-code, so the screen's flow is unchanged.